The parser for pushed view info names its raw record buffer `data2`. That name says nothing about what the buffer holds, and it sits next to an unrelated `data` object, so the record-copy loop is hard to follow. Rename the buffer to describe its contents. Parsing behaviour stays exactly the same.

In AiPushViewInfo, the code gets the view records from the link payload. It starts one byte past the content index so that the count byte is skipped. The result goes into a local called `data2`, and the loop then copies 40-byte chunks out of it into `tmpData` for `parserViewInfo`. Next to the `data` object the name reads like a second copy of the same thing, when it is really the packed view entries. I'm renaming it `viewBytes`, and the gesture config parser's equivalent buffer gets a matching content-based name. A purely local rename is the least risky choice. Restructuring the parsing would also change behaviour.

The rename touches the declaration, the `System.arraycopy` source and the comment that explains the exception when the buffer holds fewer than number × 40 bytes. Behaviour does not change. The signed count byte and the caught short-buffer case stay as they are. No new test is needed. Existing parsing tests should pass unchanged, and they would catch a missed reference at compile time anyway.